Two tests in SaleChatTest each build the same listener by hand. It records the text of every line the barrage view adds, since a barrage line leaves the view again once its scroll ends. The anonymous OnHierarchyChangeListener is copied in full in both tests, and it obscures what each test is checking. I want the tests to say plainly that they watch what the barrage shows. The recording should keep behaving exactly as it does now, so the existing assertions still hold and later tests can watch a barrage the same way.

Right now the first test in SaleChatTest, which sends chat and checks the barrage, and the busy-room test both do the same setup. Each creates a CopyOnWriteArrayList of CharSequence and sets an OnHierarchyChangeListener on the SLBarrageView. That listener's onChildViewAdded casts the child to TextView and adds its text, and its onChildViewRemoved does nothing. The two copies are identical. Recording on add is needed because lines are removed again when their scroll ends, so counting children at assertion time would miss them.

I plan to pull this into one private static helper that takes a ViewGroup, installs the listener and returns the list. It will keep the CopyOnWriteArrayList, because the busy-room test polls the list with Thread.sleep while the barrage fills it, and a concurrent-safe list avoids trouble if additions arrive off the test thread. Taking ViewGroup rather than SLBarrageView keeps the helper general, and the cast to TextView stays as before. That cast means any non-TextView child would throw, which matches today's behaviour. I could also fold the setContentView or the layout setup into the helper, but the two tests attach the barrage differently: one adds it to a LinearLayout with the send view, the other sets it as the content view. So only the listener part is truly shared. The ChatSendToShowTest probably wants the same kind of helper in its own file, returning Strings because it compares toString output.

No assertions change. The first test still collects the lines as before, and the busy-room test still expects exactly "[after the clear]". A passing run of both tests is what shows the helper records the same additions in the same order. One thing to keep in mind is that the helper replaces any hierarchy listener already on the view, just as the inline code did.